The view holders in the player stats adapter grab their child views with findViewById and store them as non-null TextView, AppCompatTextView, CircleImageView and LinearLayout fields. When an ID is missing from the inflated layout, the failure is vague, or it shows up later at the first use of the field. The lookups should fail straight away, at construction, with a clear null error. This should match the sibling adapters in the module so that all holders handle missing views the same way.

Right now PlayerViewHolder binds nine fields, from playerName to bowling, and LoadingViewHolder binds loading, all by plain findViewById calls assigned to non-null Kotlin types. The platform result is nullable in spirit but untyped for Kotlin, so the compiler accepts the assignment. A missing ID then fails through an implicit platform-type check with a message that is not very clear. It may also lint as a warning, depending on which findViewById overload and annotations are resolved. The intent is not explicit in the code.

I'll append a non-null assertion to each lookup. The declared types, the var/val choices, the ViewIds references and R.id.loading all stay as they are. The init block that wires playerName.setOnClickListener(this) and the showLoading body are not touched. Another option is to make the fields nullable and use safe calls everywhere, but that would spread ?. through every bind method and quietly hide a broken layout. A missing view here is a programming error and should fail loudly. The assertion keeps the call sites unchanged and puts the failure at holder construction. This matches what the fielding, bowling and match list adapters are getting at the same time.

At runtime nothing changes when the layouts are correct. The only case that behaves differently is an absent ID, and it already could not work. I still need to check that every ViewIds entry used here exists in the layout inflated for each view type. This is most important for the loading footer, whose layout must contain R.id.loading. A simple instrumentation test should pin this down: inflate each item layout and build both holders without an exception.